The remote video activity and the ExoPlayer wrapper pass and match media info and error codes as bare numbers: 701 and 702 for buffering start and end, and 100 for a server-died error. These magic numbers make the buffering and error handling hard to read and easy to mistype. The same events should be identified by their platform-defined names, with behaviour unchanged.

Today the activity's info switch keys on 701 to decide whether to show the buffering view, checking buffered position against the current position while a seek is in flight. It keys on 702 to cancel the alarm timeout and hide the view. The error switch keys on 100 to show the media-server-died message. The ExoPlayer wrapper emits 701 when the player enters buffering and 702 once a prepared player is ready again. These values match android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_SERVER_DIED. I'll import MediaPlayer in both files and use those constants.

I'm reusing the framework constants rather than defining private ones, because they are compile-time constants, so the switch cases stay valid. They also keep the producer and consumer tied to one shared definition. Behaviour should be identical. Other players or callers that still pass raw numbers probably deserve a look. A test should confirm that a buffering-start info from the wrapper still shows the buffering view (or skips it during a buffered seek), that buffering-end hides it and cancels the alarm, and that the server-died error still shows its message.